The Weimob orders page test checks that the Share word opens the share sheet, but nothing checks that the page's back control works. On the page's first address, back should close the page. Without a test, a broken back could go unnoticed.

Right now the Weimob part of MyOrdersActivityTest reaches the orders page through the home utilities card. It checks that errorLayout is hidden and taps the bar's Share word. Then it asserts that ShadowDialog's latest dialog is showing, and it stops there. The page's backImg is never exercised. I want to pin down that back on the first loaded address finishes the activity instead of doing something else. It should not try to go back in web history when there is none.

I first dismiss the share sheet, so that the tap lands on the page and not behind an open dialog. Then I tap backImg with Finger and assert weimob.isFinishing(). Using isFinishing is simpler than checking for a next started activity. The scenario depends on being on the first address. Back after navigating inside the page is a separate case that I am not covering here. The class Javadoc also needs a short update to mention that back closes the page.